Files import shared singletons under local aliases, for example `i18n.Localization` as `Localizer` or `Strings`, and `core.Logger` as `Log`. The same object shows up under different names in different files, which makes code harder to read and search. Every use should refer to these objects by their real names.

In ProgressView, `i18n.Localization` is imported as `Localizer`, and its only use is translating the "Cancel" label on `myCancelButton`. RestoreViewController imports the same object as `Strings`, `core.Threads` as `Tasks` and `core.Logger` as `Log`. A reader has to check the import block to know that `Strings.translate` and `Localizer.translate` are the same thing. A grep for `Localization.translate` also misses these call sites. The fix is to drop the `as` clause and refer to the real name at every use.

This is a pure rename with no change in behaviour. The one risk is a name clash: if a file already has something else called `Logger`, `Threads` or `Localization`, removing the alias could change what a name resolves to. Each touched file needs a check for that. Comments that mention the alias, such as the `Strings` callback note in onLocaleChange, should use the real name too. The other aliased files probably need the same treatment. Compiling is the real check, and existing tests should pass unchanged.